The TTS-not-found setup screens (steps 1 and 2, their waiting and complete screens) look up their layouts, views and strings through indirection holders in the tts package (LayoutIds, ViewIds, StringIds) instead of the app's generated resource class. This hides which resource each screen really uses. It also risks drifting from the real layout and string names. Reading the flow or renaming a resource means jumping through an extra layer. The screens should reference the app's own resources directly. What they show and how they behave must stay the same.

Today Step1WaitingFragment returns LayoutIds.step1Waiting from getLayoutId. In initViews it finds the step label, the download tip and the download button through ViewIds. It fills the step text with StringIds.stepFormat and "1/2", and it reads the tip from StringIds.step1Tip. Its sibling fragments in tts.notfound follow the same pattern. Step2Fragment and Step2WaitingFragment also call n() and Y(), and what those names stand for is unclear from the name alone. I'm moving every one of these to running.tracker.gps.map.R so each screen names its real resource.

The mapping has to be exact. For this screen that means fragment_tts_step1_waiting, tv_step, tv_download_tip, btn_download, tts_step_format and tts_step1_tip. The other screens map to tv_language_tip, tv_language, btn_next, btn_skip, btn_test, btn_finish and tts_step2_tip. In the step-2 screens I'm replacing n() with isAdded() and Y() with getResources(), and updating their doc comments to match. I'm not changing the tip's tag replacement (the lowercase <b> becoming the blue underlined font), the click bindings or the analytics events. After this the old holder imports are unused. Whether the holder classes can be deleted still needs a look through the rest of the project.

Edge case: the step-1 tip string must still use lowercase <b> tags, or the highlight silently disappears. A test should inflate each fragment and check that every view lookup is non-null. It should also check that the step label reads the formatted "1/2" or "2/2", and that the tip still shows the blue underlined part.